When a negotiated-offers search carries a filter on subscriptionGroupID, the filter is ignored and the search runs as if no group were given. The group should be treated as the customer the search is for, and an unknown customer should be refused with its ID named in the error.

The constant SUBSCRIPTIONGROUP_ID holds "subscriptionGroupID " with a trailing space. Filter fields arrive from callers without that space, so when the service compares an incoming filter field against this constant, the two probably never match. A subscription group filter then falls through unrecognised, and the search quietly runs for no group at all. The fix is to drop the trailing space so the constant equals the field name callers actually send. I prefer this to trimming or case-folding the incoming filter names, because only this one constant is malformed. Trimming would widen the matching for every other field and hide the real fault.

I still need to check every use of SUBSCRIPTIONGROUP_ID. If anything has been matching against the spaced string, or emitting it, that code would change behaviour too.

A test should send an EQUAL filter on subscriptionGroupID with a value the customer system does not know, such as 4711. It should assert that searchNegotiatedOffersAndProducts throws InvalidUsageException with a message containing 4711. That shows the group is resolved as a customer instead of being dropped.